When the user picks an attachment, the file gets copied into app-private storage by a helper that sits in the UI layer. That copy logic should live in one shared utility, so the picker flow and any other caller use the same behavior and don't drift apart.

Right now pickLauncherCopy calls storePickedAttachment(ctx, uri) on Dispatchers.IO. If that returns null, it returns early, before touching renameText or showAddNameDialog, so no dialog opens with a stale pending attachment. The copy itself is file I/O, not UI work, and a UI-package helper is the wrong place for it. Other code that stores attachments probably has a similar routine. I'll point this call at a copy function in the util package, copyAttachmentToPrivate, and keep the withContext(Dispatchers.IO) wrapper here so the caller still controls threading.

The util function has to keep the same contract: it returns null on failure and a stored result on success. Otherwise the early-return guard and its comment stop being true. Once nothing references the old storePickedAttachment, I'll remove it; any other callers still need checking. A test should cover a failing copy. It should pin down that the function returns null and that the dialog state is left unchanged. On success, the dialog flow should behave as before.